Our Robolectric tests only run when each one lists, in its own config, the shadows for the app's native-backed classes: visual context, FFmpeg format reading and extraction, the MP4 extractor, the surface codec, and others. The lists are copied from test to test and drift apart. A test that leaves one out breaks. These shadows should apply to every test by default, so a test only declares what is really specific to it.

Right now VideoExportStorageTest has its own `@Config(shadows = …)` naming ShadowVisualContext, ShadowFFmpegReadVideoFormat, ShadowFFmpegExtractor, ShadowMp4MediaExtractor, ShadowSurfaceCodec and its nested Egl and EglPresentationTime. VideoEditExportTest repeats the same list. Other album, viewer and camera tests carry subsets, and most of those contain just ShadowVisualContext. TcpCameraStandInTest adds ShadowKdPacket, and one method in SettingCameraJobsTest adds ShadowLogoWarper. I would rather register these once for the whole test suite than create a shared base class. A base class forces inheritance and still leaves method-level annotations behind. Once the shadows are global, each test can drop its shadows entry, and the Config import too where nothing else uses it.

Some annotations still carry other settings. SampleListTest has its qualifiers and TcpCameraStandInTest has its application class. For those I remove only the shadows part. There is also a risk. Tests that never asked for a shadow, such as ShadowLogoWarper or ShadowKdPacket, will now get it, so I need to check that none of them depended on the real class. The proof is that the existing tests pass without change. In particular, the export sheet here should still report insufficient space and start nothing when storage is short.